When a boss's monster id has no monster data, the attack setup logs the missing id and then keeps retrying that same id instead of moving on. No entry is queued for it, so every later attack type reads the wrong power and range. A missing id should keep its place with a default power and range, and the ids after it should still be read.

In BossBase, the attack loop looks up monster id j. When the data is null, it logs "nil monsterData" and adds nothing to attackPowers or attackRanges. The bug is that j only advances inside the else branch. So once an id is missing, every remaining pass of the loop looks up the same id again and logs again. The ids after it are never read, and the lists come out shorter than expected, which shifts the index mapping for everything that follows. Advancing j on both branches fixes the retrying. That alone would still leave a gap, though. Filling the slot with the default attack power and range keeps both lists in step with the id sequence, and that is the better choice than skipping the slot.

BossSweepController and BossMonster repeat the same pattern, so each needs the same fallback and unconditional increment. The BossSweepController comment that describes the old retry behaviour also has to be rewritten. I still need to check where the default power and range values are defined for each subclass. A test should put a missing id in the middle of a range and check three things: both lists get one entry per id, the missing slot holds the defaults, and the ids after it map to their own data.